The ad singleton in elbeTix is called AdManager2, which says nothing about its role and is easy to confuse with AdManager. I want it renamed after what it does, coordinating interstitial, rewarded and banner ads. Its banner method, which only shows the banner, should be named accordingly. Every caller, including the JsBridge tests, must keep compiling.

AdManager2 is a singleton that holds the interstitial and rewarded listeners and the last-shown time. It forwards to the Max controllers. Because it sits next to AdManager, every reader has to work out which one a call goes to. Its setBannerInterval(int) only passes its argument to MaxBannerController.show. MediationFacade calls it from setDisplayMode, so the value is a display mode, not a seconds interval. I'm renaming the class to AdCoordinator, since it coordinates ad formats, and the method to showBanner(mode). A typealias or a thin deprecated AdManager2 would keep two names alive, and the ambiguity is the very thing I want gone. So I'll do a straight rename with no behaviour change.

Every reference has to move together: MediationFacade, JsBridge's cooldown check through getLastShownTime, and the tests. In JsBridgeTest that means the import and the initAds(activity, FrameLayout(activity)) setup call. WaterfallTest uses the class too. I'll keep the tests' existing assertions as they are, because they should pass unchanged.